The change-player list dialog casts items it gets from its list adapter to ChangePlayerItem in two places, though the adapter probably already hands back that type. The redundant casts clutter the code and likely draw compiler or lint warnings. Reading items should be cast-free, with no change in behaviour.

Two spots read from mListAdapter with an explicit cast. One is the item click listener: when position is at least headerViewCount + 1, it calls handleChangePlayer on the item at position - headerViewCount. The other is the debug loop after the WFD devices are added, which logs each item's getDeviceName and then the count. If the adapter is declared with ChangePlayerItem as its element type, which I expect from how it is used, getItem already returns ChangePlayerItem and both casts do nothing. I still need to check that declaration, because dropping the casts only compiles if the adapter is typed that way.

I am leaving the click logic alone. The header-offset condition and the index mapping stay exactly as they are, and so does the comment about positions. I am not adding any instanceof checks either, since the typed adapter already guarantees the element type. The main proof is a clean build. A dialog test that clicks a player row past the header should still reach handleChangePlayer with the same item as before.